Click callbacks for nested product rows are inconsistent. The same presenter and listener interfaces come from different packages across adapters, and the method names vary (onPositionClick, onItemMoved, onItemTap, onSelect). Unify them on one ClickPresenter and ItemClickListener contract so adapters and view models agree.

ItemListenerAdapter currently imports ClickPresenter from app.listener. It implements onPositionClick and onItemMoved, and forwards them to owner.eventHandler as onItemMoved and onItemRangeMoved. The names suggest drag-and-drop moves, but these are clicks. onPositionClick passes the clicked position plus the holder's binding adapter position. onItemMoved passes from, the holder position, then to. Sibling classes such as CallbackBridge, AffiliateItemListener and ListCallback each use their own names for the same shapes, while DispatchCallback reuses onPositionClick and onItemMoved. So the interfaces have drifted.

I'm settling on one vocabulary across all of them. ClickPresenter comes from app.presenter and has onClick(int). ItemClickListener has onItemClick(int, int). The outer handler gets a three-argument onNestedItemClick. Only the names change. Argument order and the use of getBindingAdapterPosition at event time stay exactly as they are, so a holder that is not bound still passes NO_POSITION (-1). Every implementer and every handler, including ProductViewModel, has to be renamed in step, or the @Override annotations will break the build.

A test should check that onClick(p) reaches onItemClick(p, holderPos). It should also check that onItemClick(a, b) reaches onNestedItemClick(a, holderPos, b).